Several app tests are about to check things the test base class cannot yet give them. One wants the intent the app asked for without launching the activity, so it can read that intent's flags. Another wants to see which rows the washes list adapter reports inserted or removed when its footer status changes. The shared test helpers should offer both, so each test does not need its own plumbing.

Today `waitFor` polls `shadowOf(app).nextStartedActivity` until an intent names the wanted class, then hands it straight to `start` and returns the activity. A test that only cares about the intent, for example its flags now that `PrefStore` keeps `FLAG_ACTIVITY_CLEAR_TOP` alongside `NEW_TASK`, has nothing to call. I will split the polling into its own `startedIntent(type)`, which returns the matched intent, and make `waitFor` simply start it. Then the two cannot drift apart. `startedIntent` takes `Class<*>` because it never instantiates anything, so callers can pass any activity class without a type bound.

For the washes list, the footer should come and go as a row of its own. Asserting only `itemCount` before and after cannot tell a true insert or remove from a blanket `notifyDataSetChanged`. I will add `rowsAddedAndRemoved(adapter, act)`. It registers an `AdapterDataObserver` that records "+position" on range inserts and "-position" on range removes, runs `act`, unregisters, and returns what it saw. A test can then pin exactly `+12` on `LOADING` and `-12` on `SUCCESS`. Changes and moves are deliberately not recorded, so a full refresh shows up as an empty list and the test fails. I run `act` synchronously. That fits `setStatus`, but a differ that posts its updates later would need waiting for, and I still need to check that case.